The express banner ad loader no longer lines up with the shared loader and listener naming used across the ad sources. It calls the listener's show callback and reads the ad slot's code id under names other loaders are moving away from. It should use the common naming so it keeps compiling and reporting shows consistently.

Right now ExpressBannerAd calls adListener.onAdShowed() when the express ad is shown. It builds its AdSlot with setCodeId(codeId). The other CSJ loaders are being moved to a single vocabulary: the splash loader now reads loader.adListener and calls setCodeId(adId). FeedAdLoader switches to adId and to onAdShown(). The iQiyi splash adapter logs and requests with adId. This banner loader needs the same treatment, so the show notification becomes onAdShown() and the slot takes adId as its code id.

I keep the null check on adListener and the rest of the builder chain as they are: deep link, ad count of 1, and the express accepted size. Only the names change. I still need to confirm that CsjBiddingLoader, or its base, exposes adId and that the listener type declares onAdShown. The splash loader no longer calls onAdShowed in its show path, so that needs a look too. A test should check that a shown express ad fires onAdShown exactly once. It should also check that the slot's code id equals the configured adId.